Opening a mall from the mall list leads to a detail page that shows a banner and a list of recommended goods. Some malls return an empty banner with no pictures, and nothing checks that the page still lists the recommended goods in that case. If the empty banner breaks parsing or rendering, shoppers see a blank or broken page for those malls. The wanted outcome is that the recommendations always appear, with or without banner pictures, and that a regression test guards this.

In FindShopsJobTest a fake server answers requests by path with canned JSON. There is a response for the mall list, but none for mall/mall_detail. The existing mall test builds MallDetailsActivity from an intent, checks that "Central Mall" appears and checks that the request carried id=5. The detail response itself is never parsed in a test. The case I want covered is a head_roll whose ad field is an empty string rather than a list of pictures, which a strict parser could reject. In that case the recommend entries still have to render.

I'm adding a canned mall/mall_detail response with head_roll.ad set to "" and one recommended item, "Silk scarf". A new test starts at GotoShoppingMallActivity, waits for "Five floors", and clicks the riv_gotoshap_bg view in the Central Mall row. It then takes the next started intent with ShopViews.next and uses that intent to build MallDetailsActivity. Going through the list, instead of writing the intent by hand, also checks that the extras the list puts on the intent are the ones the detail screen needs. The assertion waits up to 5000 ms for "Silk scarf", because the data arrives asynchronously.

The new canned response is shared by every test in the class. The earlier test, which asserts "Central Mall" and id=5, now gets a real body back, so I need to confirm it still passes. If the detail screen fails on the empty ad string, this test exposes it, and the parsing probably needs to be made tolerant of that shape.